The background check for a newly published app opens several network streams: for the app number, its title, its package name and its icon. None of these streams is ever closed. Each check therefore leaves connections and buffers open. On repeated runs that can exhaust resources or trigger strict-mode warnings. Every stream should be released once it has been read.

In CheckApp's background work, each fetch except the icon opens a URL connection and wraps its input stream in a BufferedInputStream named bis. It reads byte by byte into baf until read returns -1, then converts the bytes into newApp, newAppTitle or newAppPackage. The icon fetch passes iconFile straight to BitmapFactory.decodeStream to build a BitmapDrawable. In none of these paths does anything close the stream, so the underlying connection probably stays held until garbage collection.

The smallest fix is to close bis right after each read loop, and close iconFile after decoding. That keeps the existing try/catch shape. I considered try-with-resources or finally blocks, which would also cover the exception path, but that means restructuring every block. The behaviour on the success path stays unchanged. If a read throws, the stream still leaks, and that is worth a later look. CheckUpdate has the same read loop and needs the same close. A test should check that each stream is closed after a successful read.